The per-seat player class (currently DialogBox) keeps card-game state in fields whose names say nothing about cards. The count of cards dealt so far is phaseA, a seat's bid is phaseB, the hand and its length are script and scriptLength, the score is maxTicks, the last round's score change is offset, and the opponent character is typeCode. Anyone reading the engine or writing tests has to keep a mental translation table. These fields should carry names that say what they hold, and the tests that reach them by name should keep passing.

Right now a seat object holds the player's cards in a byte array called script, with scriptLength as the live count. phaseA counts the cards dealt to the seat so far; the engine's deal loop raises it while it is below scriptLength. phaseB is the seat's bid, and the message code treats phaseB == 0 as "不叫". maxTicks starts at 100 and is the running score: drawScores prints seats[0].maxTicks, and the tests check that it equals the engine's gold. offset is the signed score change shown in the result rows. typeCode picks both the role-name image and the model index, which playFrame sets to 55 plus typeCode. pad decides between the win and the loss animation. None of these names matches its meaning, and the same problem runs through the bidding and hand-analysis fields (mark, dirX, slots, counters and the rest).

The fix is a pure rename, so each name has to come from what the field actually does. phaseA becomes dealtCount, phaseB bid, phaseC bombCount, script and scriptLength hand and handLength, maxTicks score, offset scoreChange, typeCode persona, and pad outcome. mark becomes strength, because the bidding test sets it before applyPending and then reads back the bid. frame becomes modelIndex, hovered becomes mirrored to match its comment about mirrored drawing, and targetA and targetB become previousState and requestedState. setMode's second parameter becomes newPersona.

I could leave the fields alone and add comments, or add accessors with good names. But the tests reach these fields by reflection through Host.num, Host.get and Host.set, using string names. Comments would leave those strings as opaque as before, and accessors would not help code that reads the fields directly. Renaming the fields themselves is the only choice that clears the confusion everywhere.

The danger is that reflection strings fail only at runtime. The compiler will catch any missed Java reference in the engine, but it will not catch a test still asking for "scriptLength" or "maxTicks". So in this test file I am changing every literal: the deal check on dealtCount against 17, the bid loop, the dealer's handLength of 20 after taking the kitty, the kitty cards found in hand, the discard count, the one seat that ends with an empty hand, and the scoreChange and score checks against gold. playStageHand also reads rules[i*2-2] as persona and rules[i*2-1] as the starting score, and it sets score to 1. RulesTest needs the same edits for outcome, score, strength, bid and handLength. Whatever other code fetches these fields by string still needs a search before I am done.

Nothing about behavior may change. The deal bound stays dealtCount < handLength, score still starts at 100, the model index is still 55 plus persona, and previousState and requestedState still start at -1. A few names, like runMap and runTiles, are my best reading of how the analysis code uses them, so I will check those against their readers before I settle on them.

The existing tests are the right guard. They should go on asserting the same values under the new names: dealtCount below 17 at first and exactly 17 once the table reaches state 3, and the dealer holding 20 cards including all three kitty bytes. After a hand, gold should equal the old gold plus seat 0's scoreChange, and it should equal seat 0's score. The stage personas and scores should match stageRules. If any reflection string is missed, these tests fail straight away with a missing-field error instead of passing by accident.